Parsing recorded value files from a UMG 510 gives wrong results in two cases. For an event file with several records, the file's start and end time should cover all records, from the first record's start to the last record's end, and every event should be stored. For a transient recording whose status flags include the fourth voltage slope together with L1, all resulting sequences should be stored as waveforms. Today these cases come out wrong, so time ranges and transient data in the archive are misleading. Both behaviours should be fixed and covered by tests.

ValueFile takes a stream, a storage and the device, and parseFile reads a header of ValueFile.HEADER_SIZE bytes followed by fixed-size records, each ending in a checksum. The header carries the file type at byte 1096 and a checksum at byte 1128. That checksum is the sum of the first 282 ints plus the seed 0x23F481AB, and the existing broken-header test already depends on it. After parsing, getStartTime and getEndTime describe the file, and parsed data goes to IStorageValues through its store methods. I think two paths are faulty. For event files (type 4) the file's time span probably comes from a single record instead of the whole file. For transients (type 3) the status bit for the fourth voltage slope is probably not mapped, or not mapped to a waveform, so the sequences come out with the wrong type or are missing.

I want to fix these inside ValueFile's record handling and not in the callers. The start and end time should grow with each record: the earliest start and the latest end win. That stays correct whether or not the records are in order. For transients, each set status bit should give its channels' sequences, and those should all be SequenceType.Waveform, L4 the same as L1. Before I settle the exact mapping I still need to check how the status word is split into channels.

I want the tests to build their input in memory, so the file format sits in one place. A recordingFile helper writes a header with no name and the given type, fills in the header checksum, then adds each record with its own item checksum. The item checksum is the sum of all ints in the record except the last, written into the last four bytes. An event helper writes a 40-byte record: start and end as longs, an unused int, status 4 (the voltage of L1), another unused int, the max and min as floats, and room for the checksum. The transient record is 8256 bytes. It holds start and end, status 0x8200, a float of 0.0001, an int 0, and then eight floats of 1.

For storage I use a java.lang.reflect.Proxy of IStorageValues. It appends the first argument of any method whose name starts with "store" to a list, returns 0L for long-returning methods and null for everything else. This stands for a storage that has never synchronised, so nothing is skipped as already stored. I use a proxy and not a hand-written stub so the test keeps compiling if the interface grows. The sibling tests for the UMG 96RM-E and UMG 801 use the same pattern.

For edge cases, the record timestamps are in seconds and the file times in milliseconds, so 100 and 400 should become 100000 and 400000. The event test uses two records. With one record the span problem would not show, and with two, taking only the first or only the last record gives a wrong end or start. For the transient I filter what was stored down to Sequence instances, because other stored objects, such as events, must not disturb the count.

The tests should pin down the following. An event file with records (100, 200) and (300, 400) reports 100000 as its start and 400000 as its end, and stores exactly two items. A transient with status 0x8200 stores eight sequences, and every one has type Waveform. Both tests go into UMG510DeviceTest and use createDevice(). The new imports are IStorageValues, Sequence, SequenceType and Proxy.